The chat room API has had several request methods renamed, including the ones for requesting a seat and for loading a user's fans-privilege list. The radio room presenter still calls them by their old names, so it no longer compiles. It should follow the new names and behave exactly as before.

RadioPresenter extends ChatRoomPresenter and makes two ChatRoomApi calls. One is requestSeatType, called with the lifecycle provider, roomId, the seat type and a request whose handlers are onStateAltSuccess, onStateAltInfo and onBalanceError. The other is getFansPrivilege, which takes the room id from ChatRoomManager, the user id converted through ValueOf.toLong, and a callback that goes to onFansLoaded or onDefaultError. Only the method names on ChatRoomApi are changing. The parameter order appears unchanged at these call sites, so I just point both calls at requestSeat and getFansPrivilegeList and leave the arguments and callbacks as they are.

I could keep the old names as deprecated forwarding methods in ChatRoomApi instead. But the parent presenter, FansPrivilegePresenter and the other presenters are moving to the new names at the same time, so keeping two names for the same request would only cause confusion. A check should confirm the project builds and that the seat request and fans list still send the same room id, type and user id as before.